The remote data sources in several feature modules (channel playlists, programs, episodes, auth token refresh, the player business sources) turn request errors into failure results through helpers with unclear names that sit in unrelated UI-library packages. Reading the 4xx status code and mapping connect timeouts, generic I/O errors and unexpected exceptions all go through these opaque calls, so nobody can tell what the mapping does or keep it consistent. These paths should use readable, network-owned error handling that makes the status code and the failure mapping obvious, without changing which errors are caught or in what order.

In the channel playlist source, both getChannelPlaylistById and getChannelPlaylists wrap the request in a long chain of catches. In the ClientRequestException branch the status code used by the `when` comes from `p_2.e(e)`, a helper imported from `androidx.compose.animation` whose meaning is unclear. The ConnectTimeoutException branch and the final catch-all Exception branch both return `n_2.j(e, e, 0, 3)`, and the IOException branch returns `c1_2.j(e, e, 0, 3)`. None of these names say what they produce, and none belong in a data layer.

The status code is the simple part: a ClientRequestException already carries its response, so `e.response.status.value` reads it directly and lets the `when` on 403, 429 and the other codes keep working unchanged. For the three failure mappings I want to use `toFailure()` from `com.jalvatec.kmp.network.exception`, where `extractErrorMessage` also lives, so error translation stays in the network module. I could instead write out a `Result.failure(...)` by hand at each site, but these sources repeat the same catch chain and a comment already asks that the two methods stay in step. One shared extension keeps every call site uniform.

I am deliberately limiting this to those three branches and the status-code read. The SocketTimeoutException, UnresolvedAddressException, TimeoutCancellationException, redirect, server-response, NoTransformationFoundException and ParseException branches keep their current helpers. Widening the scope would make it harder to check that behaviour holds. The catch order has to stay exactly as it is. Both timeout types are IOException subtypes and must remain above the IOException catch. CancellationException must still be rethrown before the catch-all Exception, so cancellation is never turned into a failure result.

Edge cases follow from the mapping. ConnectTimeoutException and plain Exception previously shared `n_2.j`, while IOException used a different helper. I still need to check that `toFailure()` produces the failure each of these callers used to get, including whether a connect timeout should remain distinguishable from a generic I/O error. I also need to confirm that its generic return type infers to the method's declared `Result` type in every catch. Once the calls are gone, the `n_2`, `p_2` and `c1_2` imports become unused and should go. The same replacement applies to the auth refresh, program, episode, Dana and Aparatchi sources and to the other remote sources that share this pattern. In Aparatchi the mapping sits in a `when` on `this` rather than in catches, so there it becomes `this.toFailure()`.

Tests should pin down a few things. A ClientRequestException with a given status yields a failure carrying that same code, with 403 and 429 still using the server's message. ConnectTimeoutException, a plain IOException and an arbitrary Exception each come back as failures rather than escaping. A SocketTimeoutException still reaches its own branch and not the IOException one. A CancellationException is still rethrown.